The iterator that walks the intersection of two sets is hard to read. It relies on opaque member names like `m`, `n`, `Preconditions.t`, `zc0.R` and `ep0.a`, so nobody can tell what it checks or throws without chasing each call. I want these renamed to descriptive names across the codebase, with behaviour left exactly as it is, so the code can be reviewed and maintained.

Today `FilteredIterator` pulls its iterator from the view's `m` and keeps each candidate only if the view's `n` contains it. `hasNext` guards against re-entry with `Preconditions.t(this.state != 4)`, then switches on `zc0.R(this.state)`. The end-of-elements path calls `ep0.a()` before returning null. Going by how they are used, these are the first set, the second set, a state check, an ordinal lookup and a no-such-element throw. I rename them to `set1`, `set2`, `checkState`, `ordinal` and `throwNoSuchElementException`. The rest of the state machine stays as it is.

These members live in shared classes, so every caller has to be renamed too. `TransitionSlot` also uses `Preconditions.t`, and the rest of the project probably needs a search for other uses. I rename rather than wrap the old names, because keeping aliases would leave the confusion in place. The comment still says `ep0.a()` and `m`, so it needs updating. No test should change. The existing iterator tests should still pin down that duplicates in the first set are yielded once per occurrence and that re-entering `hasNext` fails the state check.